The view binding classes call a helper class, r2.c_2, whose single-letter methods make it unclear what each lookup does or whether a view is optional. The bindings should use ButterKnife's own binding utilities instead, so they read clearly and match the library they implement.

Today BaseActivityWithAdsSupport_ViewBinding assigns bannerViewStub through c_2.c, passing the source view, R.id.container_adv_banner, a "field 'bannerViewStub'" description and ViewStub.class. The sibling bindings use the same helper, where c, d and e probably stand for an optional typed lookup, a required view lookup and a required typed lookup. I keep the meaning of each call and only swap it for the named ButterKnife call, so c becomes Utils.findOptionalViewAsType. Making the banner required would break any ads-support activity whose layout has no banner container, so I leave it optional.

The import moves from r2.c_2 to butterknife.internal.Utils. MarketAbstractActivity_ViewBinding extends this class and now calls super.unbind(), so I still need to check that this class's override, and BaseActivity_ViewBinding's, are named unbind. A test should bind this class to a layout without container_adv_banner and expect bannerViewStub to be null with no exception. It should also bind a layout that has the id and expect the ViewStub to be set.